Now that the in-game world has a camera that keeps rising, the tower-defense overlay no longer draws where it should. Its tile grid, wave row, turret effect rings and shadow are laid out in screen pixels, but they drift or land in the wrong place once the camera has moved. The turret rings are also off by a unit factor compared with the rest of the overlay. The overlay should stay fixed on screen wherever the camera is, with every piece lined up. The scene overlay's effect rings have the same fault and need the same fix.

In TowerDefenseScreen's draw code, each tile of gridLayout and each wave step gets a screen position, drawX and drawY, in pixels. The code checks that against Settings.screenWidth and screenHeight, then passes drawX * 100 and the jittered drawY * 100 to Renderer.drawCell. The jitter is jumpTime % 2 - 1. The shadow goes through Renderer.drawImage at the middle of the screen, topY + 18, also times 100. The turret effect rings are different. They hand turrets[i][0] and turrets[i][1] straight to fillArc and drawArc with no scaling, so they sit in a different unit from the other pieces.

The cause is that the world now has a real camera. Renderer describes positions in W, 1/100 px, with a camera that rises 1 px a tick. Renderer now exposes cameraX() and cameraY(). The new world draw test places its units relative to cameraY(), which suggests the Renderer draw helpers now take world positions and map them to the screen through the camera. I still need to confirm that inside drawCell, drawImage and the arc helpers. If it holds, anything this overlay passes in screen terms gets shifted by the camera and slides off as the camera climbs.

I could draw the overlay through separate screen-space helpers that skip the camera, but that would add a second path for every primitive. The smaller fix keeps the existing calls and converts the screen positions into world positions by adding Renderer.cameraX() and Renderer.cameraY() to each coordinate. Then the camera step inside the helper cancels out. At the same time I bring the turret ring centres into W by multiplying turrets[i][0] and [i][1] by 100, matching the tiles and the shadow. The ring sizes in effectColors[..][4] are a separate question. I leave them as they are, but I should check which unit the arc helpers expect for width and height.

The culling tests stay in screen pixels. They compare drawX and drawY against the screen size before any camera term is added, so they remain correct and I leave them alone. The jumpTime jitter is kept inside the term that gets scaled by 100, the same as now, so that negative values still give the intended -2 offset. GameScene has the same pattern with callbackField in its fillArc and drawArc calls, and it needs the identical change. I should also check any other screen-space overlay that calls the Renderer helpers.

A test should drive a full game, advancing the camera for many ticks, while drawing this overlay. It should then assert that the tiles, the wave row, the turret rings and the shadow keep the same screen position no matter what cameraY() returns. The new world draw test already runs every stage through hundreds of frames. It guards against drawing regions outside a sheet, but it does not check positions, so a position check for these overlays is still needed.